In DatabaseBackup, the backup and restore methods both work with two File objects named `file` and `newFile`. In restore the names are misleading: `newFile` is the existing backup being read, and `file` is the database being overwritten. Anyone reading or changing the copy calls can easily mix up source and destination, and doing that would silently overwrite the wrong file. I'd like the variables in both methods renamed so each name says which file it is, the app database or the backup. Nothing about what backup or restore actually does should change.

Both methods build the same two paths. One is the SQLite database under the data directory, made from PACKAGE_NAME and DATABASE_FILE_NAME. The other is a file inside BACKUP_DIR with the given name. In backup these are called `file` and `newFile`, and the copy goes from `file` to `newFile`, which reads well enough. Restore keeps the same names but reverses the roles. It checks `newFile.exists()`, calls `file.createNewFile()`, and copies from `newFile` to `file`. So the "new" file is really the old backup. Whether a call like `storage.copyFile(newFile, file)` has the right argument order can only be judged by tracing back where each variable came from.

I'll rename them `databaseFile` and `backupFile` in both methods. That way the copy calls read as database→backup and backup→database, and using the same names in both places makes the symmetry obvious. One alternative is to keep generic names and add comments about direction. Another is `source`/`destination`, but the roles swap between the two methods, so those names would mean different files in each. Naming by what the file is avoids both problems. Pulling the repeated path construction into a helper is tempting, but that goes beyond a rename, so I'll leave it.

This is purely a rename within each method's local scope. Argument order to `copyFile`, the exists/delete/createNewFile sequence, the default-name fallback in backup, and the log messages all stay the same. I should check that no other local in these methods already uses the new names. Existing tests, if any, should pass unchanged. A useful one to have pins down direction: back up, change the database, restore, and confirm the database content matches the backup.